The signal resource bean class is hard to read and maintain. Nearly every expression carries redundant casts: to Set, Class, Supplier, Field, Throwable, Contextual, CreationalContext, Context and InjectableBean. Some imports exist only to serve those casts. The clutter hides what the bean actually does: build its type set, create the injection point supplier, inject `config` and `server`, and wrap injection failures. I want the class cleaned up so it reads like ordinary hand-maintained Java, with identical runtime behaviour, exception types and error messages. The sibling bean classes, such as the Redis stream consumer bean, should get the same treatment.

Right now `SignalResource_Bean` builds `types` and `configProviderSupplier` in its constructor through a chain of casts. Examples are `(Set)` on the result of `Sets.of`, `(Class)` on each `Class.forName`, `(Supplier)` and `(CurrentInjectionPointProvider)` around the freshly constructed supplier, and `(Field)` around `Reflections.findField`. `doCreate` injects `config` and `server` and wraps any `RuntimeException` in a new `RuntimeException` with a descriptive message. It throws that wrapper through a `(Throwable)` cast. `create` casts `e` and the new `CreationException` to `Throwable` as well. `get` casts `this` to `Contextual`, the creational context to `CreationalContext`, and the active context to `Context`. None of these casts narrows anything the compiler doesn't already know, so they are pure noise.

Removing them should not change semantics, but I need to be careful where a cast could steer overload resolution. `CreationalContextImpl.child`, `Beans.toString`, the `CreationalContextImpl` constructor, the `CurrentInjectionPointProvider` constructor and the `RuntimeException` and `CreationException` constructors are the calls where an argument's static type changes. An argument typed as `this` now has its real static type rather than the cast one. I still need to check whether any of those methods are overloaded in a way that would pick a different variant. If one is, I keep that cast. The same goes for `container.getActiveContext(Singleton.class).get(...)`. The returned context type probably already exposes `get(Contextual, CreationalContext)`, which is why the `Context` cast looks redundant, but I should confirm it compiles without it.

The exception paths deserve a closer look. Both `doCreate` and `create` sit inside a `try` whose `catch (Throwable undeclared)` hands everything to `rethrow`. So throwing a plain `new RuntimeException(..., e)` or `new CreationException(e)` without the `Throwable` cast ends up in exactly the same place. In `create`, `throw e` with `e` statically typed `Exception` is fine for the same reason: the enclosing catch of `Throwable` absorbs it. The messages, such as "Error injecting io.debezium.server.DebeziumServerConfig io.debezium.server.rest.signal.SignalResource.config", and the cause chaining stay as they are.

I keep the casts that still do work. These are `(InjectableReferenceProvider)` on `supplier.get()`, `(DebeziumServerConfig)` and `(DebeziumServer)` on the provided references, and `(SignalResource)` on the context lookup. The fields and suppliers are raw types, so those casts are genuinely required. Once the casts are gone, the imports for `Context`, `Contextual` and `java.lang.reflect.Field` become unused and should go. I leave `CreationalContext` imported because the `get(CreationalContext)` signature still uses it. I'm not converting the raw types to generics in this pass. That would be a larger change with its own overload and inference risks, and the goal here is readability with zero behavioural change. The raw types will keep producing unchecked warnings, which I accept for now.

The same pattern shows up in `RedisStreamChangeConsumer_Bean`. There, the casts around `ParameterizedTypeImpl`, `InstanceProvider`, `Set.of()` and the `Sets.of` calls make the `ParameterizedType` import unused. I'll apply the same cleanup there so the bean classes stay consistent. Any other bean class following this style probably needs a look as well.

For verification, compilation is the first check, because any cast that was actually load-bearing will surface as a type error or an ambiguous call. Beyond that, a test should confirm a few things. The bean still reports the same types, `SignalResource` and `Object`. Creating it injects both `config` and `server`. An injection failure still surfaces as a `RuntimeException` carrying the same message and the original cause. A checked exception from `doCreate` still arrives wrapped in `CreationException`.